The action bar height lookup in the forum topic fragment uses a cryptic abbreviated local name for the attribute array, which makes the code harder to read than it needs to be. Use a self-explanatory name instead, with no change in behavior, consistent with similar readability cleanups elsewhere in the forum fragments.

In getActionBarHeight, the fragment builds a one-element int array holding R.attr.actionBarSize, passes it with tv.data to obtainStyledAttributes on the activity, and reads index 0 through getDimensionPixelSize with -1 as the fallback. The array is currently called abSzAttr, a squeezed abbreviation that forces a reader to decode it. Nothing is broken. The need is purely legibility, in line with the parallel rename in the conversation box fragment, where the listener becomes fadeOutListener.

I'll rename it to actionBarSizeAttr, which spells out the attribute it wraps, and update its single use in the obtainStyledAttributes call. The neighbouring names tv and a are also terse, but I'm leaving them alone to keep this change to one variable. The variable is local, so no other code references it. The lookup logic and the -1 fallback stay exactly as they are, so no new test is needed. A compile check is enough.